The location picker used when attaching a place to a post is not in working shape. Its loading chain and its permission callbacks go through methods with unclear one-letter names that match neither the reactive library's operators nor the permission callbacks that are really invoked. There is also nothing that turns the places into list rows. The screen should load places around the user, with a "current place" entry first on the first page. Each row should show a title and an address, and a tap should pick that place. Denying or granting location access should switch correctly between the permission prompt and the list.

Right now `getData` and `getSearchData` build their pipelines with calls named `c`, `d`, `i` and `e` on `Observable`. Reading them against what each lambda does, they are clearly meant to be `fromCallable`, `flatMap`, `onErrorReturn`, `doOnNext` and `map`. The `Callable` checks the permission, the next step fetches a `Location`, and a failure falls back to an empty `Location("")`. A side-effect step records `location` and updates the current place, and the last step maps the location to a search with a radius. In `getData` the first page gets `place` inserted at index 0 only when `offset == 0`. The odd names are unclear, but the operators they must be are not, so I'm using the real RxJava names and leaving each lambda's body as it is.

The permission overrides `a` and `b` have the same problem. They are meant to be the granted and denied callbacks. If they don't override the real `onPermissionsGranted` and `onPermissionsDenied`, the permission flow never reaches `permissionHelper` or the show/hide logic. The local check that calls the denial path with request code 14 has to call the renamed method too, so that a missing permission still shows the helper's container instead of the list.

`LocationHolder` currently passes `parent?.context` into `VKImageView`. A view cannot be built without a context, so a null parent would break there anyway. I'm making that explicit with `parent!!.context` rather than letting a null flow into the view constructor. The signature stays nullable because the base class's `createHolder(parent: ViewGroup?)` declares it that way.

The missing piece is the row adapter. `BaseAttachPickerFragment` requires an adapter type extending `SimpleAdapter<T, *>` from `createAdapter`, and this screen probably refers to one that doesn't exist yet. I'm adding a nested adapter built on `RecyclerHolder` and the platform two-line item layout, rather than a custom layout. It only needs a title and a subtitle, and the shared holder already handles binding.

The current place is recognised by `id == -1`. Its title comes from `R.string.posting_current_place` and its subtitle from the address handed in when the adapter is created. Every other place shows its own `title` and `address`. The address is fixed at creation, which matches the doc comment I'm writing for it.

Clicks report `adapterPosition - 1`, because the list starts with the header row from `createHolder`. How the base class combines the header with the adapter still needs a look, to confirm the offset lands on the right index. The `parent` constructor argument is unused by the rows themselves. I also need imports for `TextView`, `SimpleAdapter` and `RecyclerHolder`, and I should check that `getString` and `findView` are available on `RecyclerHolder`.

A test should pin down several things. The first page begins with the current-place entry and later pages do not. A location failure still produces a search using an empty location rather than an error. The denial path hides the list and the progress indicator and shows the helper container, while the grant path reloads from the first page. For the adapter, the id -1 row binds the current-place string and the given address, an ordinary row binds its own fields, and a tap hands the listener the item with its position reduced by one.